Both readUnBlock overloads in SocketAccess hold the read result in a temporary variable that starts at zero and is returned at once. This is clutter that static-analysis warnings flag. The methods should return the read result directly and behave exactly as before, as part of a wider cleanup of this kind.

Each readUnBlock overload declares a local byteRead initialised to 0. It sets the socket timeout, assigns the result of reader.read to the local, and returns it on the next line. The initial 0 is never observed. Any exception leaves the try block before the return, so the local adds nothing. The same cleanup applies elsewhere in the project: unused res locals, doubled semicolons, needless int casts, and temporaries in ManejoMW. I keep the fix to that minimal scope rather than restructuring the timeout or exception handling.

Returning reader.read(buffer,0,len) and reader.read() directly keeps every path the same. A normal read gives its count or byte value, including -1 at end of stream. The InterruptedIOException branch still yields READER_TIME_OUT, and the remaining catch branches are unchanged. The timeout still stays set on the socket afterwards, as the doc comment says. An existing or simple test should pin down three cases: a successful read, a timeout returning READER_TIME_OUT, and end of stream.